The member payment screen is out of step with the reworked payment helpers and result beans. The helper methods it calls to build the order, charge and agreement requests have new names. The result objects now expose their status, order id and payload under different names. The dialog factory now offers a centred-dialog call. The flow must keep working end to end, for both the one-off purchase and the agreement signing. When the payment screen comes back unpaid, the user must see a "支付失败" result and the caller must be told the membership was not bought.

Today the fragment builds its requests through three helpers on CommonOnlineServices: getCreatePayParams, getOrderVerifyParams and getAgreementVerifyParams. It reads payData, code and payNo off PaymentResultInfo and LivingPaymentResultInfo. Before posting, it writes two extra values into extraParam and extraValue. After the reworked helpers and beans land, none of those names line up. Those helpers are now buildPayParams, buildChargeParams and buildAgreementParams. The status is read through getRawResult(). The order id is id. The two values from payinfo[2] and payinfo[3] go into key and iv. So this fragment has to be moved onto the new surface without changing what the flow does.

The payload is the one place where this is not a plain rename. On the living bean, the charge or agreement JSON now lives in agreementJson. That is what gets passed to the Ping++ PaymentActivity as the CHARGE extra, to Pingpp.signAgreement for smoothVipType 2, and to showPaymentResult. It is also what goes back into the order-verify and agreement-verify builders. On the plain PaymentResultInfo, the payload the screen needs is decryptedResult. That bean is probably the one that uses the key and iv set before the post. I keep each bean on its own field rather than forcing one name onto both. The beans clearly split the two.

The branching itself stays as it is. Creating the order still retries on "80004" and checking the result still retries on "80003". scheduleRetry still re-runs only the result check. The two handlers differ in how they compare the status, and I keep that difference. The plain-result handler calls getRawResult().equals(...), so a missing status throws into the catch and shows the server error view, as its comment says. The living handler writes the constant first, so a missing status falls to the else branch. I could make both null-tolerant, but that would change which screen the user sees on a bad response. This work is only about lining up with the new API.

The living path fills the same LivingPaymentResultInfo instance on the verify call. That means agreementJson and agreementId from order creation must still be on it when buildChargeParams or buildAgreementParams reads them. Nothing here resets that object, so it holds. The payNo fallback still copies the order id the first time it is seen, now from id.

One more caller moves too. showAfterPayDialog builds MemberPaymentAfterPayQuestionDialog through FrameDialog.create. The factory now offers createCenterDialog, which fits a confirm dialog the user must tap before the result check starts. Outside touches stay disabled, as before. The size argument 35 and the null guard stay as they are.

A test should cover the user-visible outcome rather than the field names. It should set up a logged-in user and open the fragment with smoothVipType 1 and a product and channel. Then it feeds onActivityResult the result code and intent that a PaymentActivity given "{}" as its charge returns. After that, the top fragment should be MemberPaymentResultFragmentNew, and its tv_pay_result should read "支付失败". Finishing the payment fragment should report exactly one "unpaid" to the OnPayCallBackListener, never "paid". Other callers of the renamed helpers and fields elsewhere in the project still need a look, so nothing is left on the old names.